The system message adapters call BGAViewHolderHelper through single-letter methods (c, e, f, a). The code is hard to read and tied to names that do not describe anything. It should use the helper's descriptive API for getting views, wiring child click and long-click listeners, and setting text. The list's behaviour must stay the same.

In SystemMessageRecyclerAdapter, setItemChildListener gets the swipe root through holder.c and marks tv_item_swipe_delete with holder.e and holder.f. fillData then binds the title with holder.a. Nothing in the code says what these letters mean. From their use they are probably getView, the child click listener, the child long-click listener and setText. I map each call one to one onto the named method: getView, setItemChildClickListener, setItemChildLongClickListener and setText. That keeps the behaviour identical and avoids restructuring the adapter. I still need to confirm that the library version in use exposes these names with the same signatures, and that setText still accepts the CharSequence cast.

The same rename is needed in SystemMessageListAdapter, where a chained setText also fills the detail and et_item_swipe_title. The other BGA users in the project still need a look so no lettered calls remain. Behaviour I keep as is includes setting a fresh delegate on every setItemChildListener call and binding only the title in the recycler adapter. A test should check that each row shows its title and that tapping and long-pressing delete still reach the item child listeners.